Lambda classes such as DispatchLambda extend and implement opaque types (b7.j, a7.c_2), which makes callback types hard to read and keeps them from interoperating cleanly with Kotlin function types. The classes and their callback fields should use the standard Kotlin lambda and function types instead.

DispatchLambda currently extends b7.j and implements a7.c_2. Its super type and the one-argument callback contract are both spelled with unclear short names. In the dispatch case that handles an h0.C_2 value, it reads the field target.i as an a7.c_2, calls invoke(value) on it when it is non-null, and does so after target.g(value). Those names say nothing about what they are. From the super(0) and super(1) calls and the invoke shapes, they probably correspond to Kotlin's Lambda base class and its Function1 interface. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly instead of adding aliases, so that every callback reads as a plain Kotlin function type.

This is not local to one class. Every place that declares or casts an a7.c_2 or a7.a_2 has to move too. That includes the field h0.c_2.i, which probably needs to become Function1 so that the assignment compiles. It also includes the navigator and onClear fields, the casts in ProviderLambda and IndexedAction, and the classes that implement a7.e_2, which keep that interface and change their base class. Behaviour should stay the same. A test should check that the dispatch case still calls target.g and then invokes a non-null callback with the same value, and that it skips the invoke when the callback is null.